Editing a profile does not work end to end. Pressing "Edit profile" should open the profile form in the same container. A code should then be sent to the new mobile number, and entering that code in the OTP dialog should update the profile and return to it. Right now the form cannot build its OTP dialog, because the binding it uses only describes the folder courses screen. Users therefore cannot change their name or phone.

ProfileUpdateFragment builds its OTP dialog by wrapping the inflated otp_dialog_layout in a FragmentFolderAllCoursesBinding. It passes the RelativeLayout root, the header FrameLayout, the OtpTextView, the submit Button, the title TextView and a variant number of 14. It then reads otpBinding.getRoot() for the dialog and otpBinding.submitButton for the click listener. The listener's code also reads otpBinding.otpView to get the entered code. The binding class as it stands has only one constructor, taking a LinearLayout root, a recycler, no-data, no-network and refresh, so none of those calls fit. I'll keep one class and give it a second constructor for the OTP layout. The root field and getRoot() widen from LinearLayout to View, and I'll add otpView and submitButton fields. In each constructor, the fields that belong to the other layout are set to null. Existing callers of getRoot() that expect a LinearLayout probably need a look. The header, title and variant are accepted but not stored. Nothing reads them yet.

The fragment also moves to the app.network ApiClient and retrofit2 Call/Callback, and R.id.title moves to the app's own R. The submit button uses ViewClickListener with mode 12. A Robolectric test should open GeneralFragment, click its edit button, and confirm that ProfileUpdateFragment replaces it in fragment_container. It should then drive the code send and check, and verify the profile is updated and the screen returns to it.